A UnityFragment hosted by an activity that is not a UnityActivity crashes instead of just showing no view. Opening its view throws a class cast error before the fragment can bail out, and tearing the view down throws the same way. The fragment should stay usable in any host: it produces no view and quietly skips the destroy notification when the host is not a UnityActivity.

Right now onCreateView calls getLifeActivity(inflater.context).attachFragment(this) before the safe cast of activity to UnityActivity. getLifeActivity does a hard cast of LifeFragmentCompat.getLifeFragment(context).activity to UnityActivity. So for a non-Unity host it throws before the early return null ever runs. That call is also redundant, because the UnityActivity branch calls activity.attachFragment(this) right after, so a valid host probably gets attached twice. onDestroyView has the same hard cast through getLifeActivity. The context null check there does nothing for a host of the wrong type.

My plan is to drop the early attach from onCreateView and leave the safe cast and the single attachFragment to handle registration. I will make getLifeActivity return UnityActivity? with a safe cast, and call onFragmentDestroyed through ?. so the notification is skipped for a foreign host. I will also update the comments. getLifeActivity is public, so any other callers need a look to handle the nullable return. A test should pin down three things: a non-Unity host gets a null view and a clean destroy with no exception; a UnityActivity host gets attachFragment called exactly once; and onFragmentDestroyed still fires on destroy.